When the status bar lyric is switched off, the lyric-off paths in ProviderSwitch turn off a separate overlay state rather than the status bar lyric island region. That region is what keeps the island area active and drives the host widths, so it can stay active after lyrics are gone. The same file also builds its color and transform-origin animation bounds from converters that are not the ones the rest of the code uses. Turning lyrics off should reliably release the island region, and those two animation defaults should use the matching converters.

Both lyric-off branches do the same things. They clear LyricHookController's lock and state, reset IslandStateManager, deactivate LyricOverlayState, and hide the clock and lyric on every controller from StatusBarLyricHostRegistry.snapshot(). The island region that actually decides whether the lyric holds the island is StatusBarLyricIslandRegion, so deactivating the overlay state does not release it. I will give StatusBarLyricIslandRegion a static setActive that writes only when the value changes and calls refresh on INSTANCE only when switching on. Both branches then call it with false. Clearing it on disable therefore never triggers a width refresh, and a repeated disable is a no-op. I am keeping the local INSTANCE read so both branches keep their current shape. I am not folding the two branches into a shared helper, because that is outside this fix.

For case 8, the dispatch lambda of kind 4 should capture the color space of the packed color itself, via Color2.colorSpaceOf(0L), instead of a shared vector converter. The forward mapping in the pair becomes ColorVectorLambda.f. The storeStoreFence stays where it is, so the captured field is still stored before the lambda is published inside the Bounds. For case 9, the initial value becomes TransformOrigin.box of the centre packed with MathUtils.pack(0.5f, 0.5f), paired with AnimationSpecs.ANCHOR_PAIR. The threshold argument stays 12 in both cases. I still need to check that those names resolve and have the types Bounds expects.

A test should run a disable path and then assert that StatusBarLyricIslandRegion is inactive and that no refresh happened. It should also check that setActive(false) on an inactive region changes nothing, and that setActive(true) refreshes exactly once. For the providers, it should check that case 8's captured color space matches the color's own and that case 9 starts at the centre origin.